The simple native player UI crashes with a NullPointerException when the right-side controller is absent. This happens in three places: when the controls switch between their hidden and shown states, and when playlist data arrives. Some layouts or configurations legitimately have no right controller. The player should keep working in those cases, skipping the right-panel work instead of crashing playback.

Right now, `PlayerUiNativeSimpleImpl` calls `rightController` unconditionally in three spots. Two are the branches that update the top bar and bottom controls, where it sets the right controller to `GONE`. The third is the `data_onGetPlayListData` event handler, where it calls `refreshOnShow()`. The other controllers used alongside it (`topController`, `bottomController`) are treated as always present. `rightController`, though, is probably only created for certain layouts, such as landscape or playlist-capable modes, so it can be null when these paths run. Any of the three calls then throws.

The smallest correct fix is to guard each call with a null check. Hiding a panel that doesn't exist is a no-op, and so is refreshing it. I'd rather not construct a dummy controller, because that would add views and state the simple UI doesn't need. I also won't restructure where `rightController` is initialized without seeing every creation path. Other uses of `rightController` in the file still need a look for the same risk.

A test should put the simple UI into a state with no right controller, toggle the controls between shown and hidden, and post a `data_onGetPlayListData` event. It should check that nothing throws and that the top and bottom controllers still update as before.